On the platform car list, prices come out as raw doubles, for example "¥ 12.3456万" instead of "¥ 12.35万". Both the struck-through original price and the current price should show two decimals, as the home and featured lists are meant to. The listings should look consistent across screens, and long unrounded figures look broken to users.

In the binder, each flagged branch divides the prices by 10000 and builds a DecimalFormat("#.00"). It formats both values into strings, then ignores those strings and concatenates the raw doubles into oldPriceView and priceView. So the formatting work is already done and just isn't used. The fix is to pass the formatted strings to setText in both the first branch and the isUs branch. The naming in the first branch is confusing: zongs is the formatted tem and tems is the formatted zong. The old-price label shows tem and the price label shows zong, so zongs belongs in oldPriceView and tems in priceView. That way each label keeps the value it showed before and only its text form changes. In the isUs branch the names line up: zongs comes from oldprice and tems from newprice. I'm not renaming variables, because that would only add noise to a display fix.

HomeAdapter and FeatureAdapter have the same bug, and I'm fixing them the same way so every list agrees. In HomeAdapter that includes the unflagged branch, which only shows the current price. FeatureAdapter also calls fnum.format(tems) and discards the result. A test should pin concrete output, such as a 258000 original and a 238000 discount giving "¥ 25.80万" and "¥ 23.80万". It should also check that values needing rounding show exactly two decimals.